Several fields and one method around the player actor have names that do not match what they do, and anyone reading the movement, skill and camera code is misled. The per-update flags read as permissions ("can move", "can act") but actually record what the player did in his last update. A field called "pending item" really holds the last object the player hit. The skill-slot field is named like a menu choice. A method called "receive item" actually performs a skill's area strike. The animation tables and the camera-hold counter are named as stage, item and index. I want these renamed to say what they hold, with behaviour unchanged.

Right now Actor keeps four statics, canMove, canAct, pendingItem and confirmOption, that updateAi and hit write. updateAi clears the two booleans at the start and sets canMove after choosing a walk velocity. It sets canAct when the player attacks or casts a skill. On a cast, confirmOption takes the slot index i. hit stores each struck object in pendingItem. The comment above the statics already says they record the last update's move, act, hit object and skill slot, and resetScene in GameCanvas clears them to false, null and -1. The names disagree with that comment. receiveItem is the area attack GameCanvas.castSkill calls with the FOES mask. The per-state animation rows are currentTable, stageTable and itemTable. focusIndex is really a countdown of frames an actor holds the camera.

I could just fix the comments, but the comments are already right. The wrong part is the names, so a rename is the honest fix. I will use hasMoved, hasActed, lastHitObject and lastSkillSlot, which read as past facts. receiveItem becomes areaStrike. currentTable becomes stateAnimations, and the tables become actorAnimations and heroAnimations so each says whose sprites it serves. focusIndex becomes cameraHoldFrames. I keep every value, initialiser and condition as it is, including the -1 default of lastSkillSlot and the 12288-unit reach in areaStrike.

This has to move in step across files. Actor2 declares the field and the counter and uses them in init, step and animate. ActiveObject declares the tables and has a doc comment naming them. GameCanvas uses them in the script spawn path, in castSkill, in resetScene and in the focus-timeout check in the camera code. The FOES doc comment in GameObject names Actor.receiveItem. Any other reader of the old names needs a project-wide search before I finish. This matters most for the statics, which other code probably polls. A stale reference fails the build rather than changing behaviour, so the compiler is the main safety net.

Since nothing should change at runtime, a test should pin down the behaviour under the new names. After an idle update, hasMoved and hasActed are false. A walk sets hasMoved. A skill cast sets lastSkillSlot to the slot and sets hasActed. areaStrike records the struck object in lastHitObject. resetScene restores false, false, null and -1. The camera should return to the player only once cameraHoldFrames has reached zero.